When a new van sale carries over the closing asset counts of the latest earlier van sale, a stored asset entry that lacks one of its expected keys (id, name or closing) leaves the van's asset list half-built: only the entries read before the bad one survive. The salesman then sees an incomplete asset list. If the stored data can't be read in full, the van should keep its normal master asset list, so that one bad entry never hides assets. Intact stored data should still be carried over as it is today.

Right now, once the latest earlier van sale has a config_json with an "assets" array, van_assets is replaced with a fresh empty list and filled one entry at a time. Each entry reads id, name and closing from the JSON and looks up the code through SalesmanAssetMasterDB. A missing key makes getInt or getString throw. By then van_assets already points to the partial list, and the exception probably goes to a handler further out. The comment there even says the list built so far is what remains. A null result from the master lookup would fail the same way when code is read.

I'll build the carried-over entries into a separate local list and assign it to van_assets only after the whole loop finishes. The loop gets its own try/catch that just logs, so a failure leaves van_assets as it was before this block. Per the updated comment, that should be the master asset list, but I still need to check where van_assets is filled earlier in the method. Catching locally also means the method probably goes on past this block instead of jumping to the outer handler. I need to confirm nothing after it relied on that jump. Clearing and rebuilding in place wouldn't work, because the original list would already be gone.

An empty stored "assets" array still gives an empty van_assets, same as today. A test should cover three cases. A stored entry missing "closing" leaves van_assets equal to the master list. An id unknown to the master table does the same. Complete entries give the carried id, name, code and new_stock values.